Chat sync cannot mark chats as read through the settings provider it already uses. It has to go through the server registry instead, and the app config that holds each central server's storage address is not reachable from that provider either. Callers should get read-marking for the current profile, and that config, from the same provider they already hold.

The provider interface today offers only read access to link-variable settings, such as getBeEngine and getBeProfile. ChatSyncTask reaches into getServerRegistry().getProvider() just to mark messages read. I want to add two methods to the interface: one that returns the AppConfig instance, and one that takes a list of ChatMessage and marks their chats read in the current profile. Then ChatSyncTask can call getBeProvider() directly. Putting this on the existing interface keeps callers on one access point instead of adding another service. Any other implementers of the interface probably need the two methods too, and that still needs a look.

In BeServer, marking does nothing when SessionManager has no current profile. Each message's key selects its room through the room DAO, and rooms not stored locally are skipped. A room's last-read id only moves forward, when the message id is higher. Changed rooms are collected by key so that each is written once, in one updateMarkers call, and a DBaseException is logged rather than thrown. Tests should cover four cases: no profile means no writes, a lower id never regresses the marker, unknown keys are ignored, and several messages for one room leave the highest id.